The binder callback type used by the MQTT service is called MqttCallback2, with a nested proxy called Proxy2. Its binder descriptor is "com.huawei.smarthome.ixbenia.IMqttCallback", so the Java name does not match the interface it represents. The "2" suffixes suggest that another version exists, which it does not. This makes the service API harder to read and to match against client code. The callback type and its proxy should carry plain names that match the descriptor. Nothing on the wire may change, so existing clients keep working with no change on their side.

Today each of the four request transactions in MqttServiceApi follows the same steps. It enforces the service interface, reads its string arguments, and reads a strong binder. It turns that binder into a MqttCallback2 through MqttCallback2.Stub.asInterface, casts itself to MqttService.ServiceBinder, and calls MqttService.registerCallback with the token, workKey or uuid as the key, followed by prepareRequest. Code 1 sends the device command without checking its arguments for emptiness. Codes 2 to 4 skip registration and sending when a required argument is empty and still reply with success. The callback object then lives in MqttService.sCallback, and the response path later pulls it out of that map.

The trouble is only in the naming. asInterface already queries the local interface with the descriptor "com.huawei.smarthome.ixbenia.IMqttCallback", while the type is named MqttCallback2 and its proxy Proxy2. I want the names to follow the usual AIDL pattern: an interface named after the descriptor, a Stub, and a nested Proxy. Someone reading onTransact or the service can then link the Java type to the binder contract without guessing what the "2" means. The local variables named callback2 in the transaction handlers become just callback.

I considered changing the descriptor to match the current class name instead, but that would break any client that builds its stub against the existing descriptor string. queryLocalInterface would stop finding local objects, and a remote client's descriptor would no longer match. Renaming the Java side keeps the descriptor and the order of parcel reads and writes exactly as they are, so binder behaviour does not change. The interface file moves along with the rename, since the type name changes.

The rename has to reach everything that names the type. In MqttService that means the import, the sCallback map's value type, both registerCallback overloads (the instance one and the static entry point the binder uses), and the local variable in the dispatch method that removes the callback from sCallback under its lock. The asInterface return type and the instanceof check inside the Stub need it too, as does the new Proxy construction. Other code that refers to MqttCallback2 or Proxy2 directly still needs a look, probably in whatever invokes the callback when a response arrives, along with any client-side stub implementations in the project.

Edge cases carry over unchanged. asInterface still returns null for a null binder, so a null callback can still be registered under a token. That is existing behaviour and the rename leaves it alone. A same-process binder still comes back as its own local object rather than a proxy. Registering the same key again still replaces the earlier entry, as the comment on sCallback says. The empty-argument paths in codes 2 to 4 still skip registration and reply with success.

A test should pin down that the rename is purely cosmetic. IMqttCallback.Stub.asInterface on null should return null. On a local Stub it should return that same instance. On a foreign binder it should return a Proxy that holds that binder. Driving transactions 1 through 4 with valid arguments should leave a callback in sCallback under the token, workKey or uuid. For codes 2 to 4, empty arguments should leave the map untouched while the reply still writes no exception. It would also help to check that the descriptor string used by asInterface is still "com.huawei.smarthome.ixbenia.IMqttCallback".